The voice jobs tests start a fresh VoiceServer before every test method and stop it after each one. This repeated startup and teardown slows the suite and risks flakiness from repeated binding and shutdown. One server should serve all tests in the class, while per-test client state is still reset between tests.

Right now ArcVoiceJobsTest keeps `server` as an instance field. The `@Before` method `register` calls `VoiceServer.start()`, and the `@After` method `stop` resets `ArcCallClient.INSTANCE` and calls `server.stop()`. So every test pays for a full server start and stop. The server probably holds no per-test state that matters, so I can hoist it to class scope. I make the field static, start it in a `@BeforeClass` method and stop it in an `@AfterClass` method, which needs the two JUnit imports. Keeping `ArcCallClient.INSTANCE.reset()` per test keeps client state isolated. I rename the `@After` method to `reset`, because it no longer stops anything.

The risk is state leaking through the shared server, such as recorded requests or queued responses. I should check whether VoiceServer keeps any of that and whether any test depends on a fresh server. A quick check is to run the tests in different orders and confirm none of them depend on one another.